The general-segment document misbehaves in a few ways. It throws when opened without a started operation, because the View-mode check assumes one exists. Its record filter by column values can drop valid matches when several rows share one value. It also lacks a whole-document check at verification time. Documents should open and verify cleanly in every mode and return all matching rows.

In the rule-definition code, the guard before GlobalConfigUtilities.applyConfig calls getStartedOperation().getName() directly, and the comment says it assumes a started operation. When the document is created outside an operation, getStartedOperation() probably returns null, so this throws. I'll make the guard null-tolerant so overrides still apply when there is no operation and are skipped only in View. Two of the R_Init_Document rules elsewhere make the same shift, testing getStartedOperation() against null instead of comparing it to an empty string. I'm also registering R_DocumentVerify on DOCUMENT_VERIFY next to define_Configuration_Rules(), so cross-field validation runs when the document is verified.

The filtering helper keeps a found counter and stops scanning once it reaches values.length. If two rows match the same value, the counter fills up early and later rows matching other values never get checked. Dropping the counter and the early break fixes that. The scan still breaks out of the inner loop after the first matching value, so no row is added twice. Tests should cover opening the document with no started operation, opening it in View so config is not applied, and filtering where duplicate rows for one value come before a row matching a second value, expecting all of them back.